TaskSourceRunnable is hard to read. Its constructor takes an unhelpfully named int parameter, and run() copies both fields into locals before switching on them. I want it cleaned up so the dispatch reads directly from the fields, while the behaviour of every case stays exactly the same.

Right now the constructor takes a parameter called i and assigns it to kind. run() then copies kind into a local i and source into a local source, and switches on that local. Each case passes source to a FlutterFirebaseAnalyticsPlugin method; case 0, for example, calls j(source). The locals add nothing, because both fields are final and set only in the constructor, so reading them directly gives the same values. I'm renaming the constructor parameter to kind, so this.kind = kind is needed because the parameter shadows the field. In run() I'm switching on kind itself and letting the cases refer to the field source.

This is purely a readability change. The case bodies, return paths and whatever default handling exists stay the same. The constructor signature still takes an int followed by a TaskCompletionSource, so callers are unaffected. Any test only needs to confirm that each kind value still reaches the same plugin method with the given source.